The POS-section switch is stored under the "isPartPos" key and driven by the partPosCheck checkbox, but the field holding it is called isBusinessMode. The name suggests a broader mode and misleads readers. The field should carry the same name as the setting it mirrors, with no change in behaviour.

Right now AppSettings declares a static boolean isBusinessMode that defaults to true. The settings screen loads and saves it through the "isPartPos" option key and binds it to partPosCheck. The method near line 283 returns false unless BillingUtils.current.accountMode is 1, 11 or 10, and otherwise returns this flag. CardMaterials and CardGroups read it to decide whether the POS options are shown. So the flag only means "the POS part is enabled", and "business mode" hides that. I am renaming the field to isPartPos to match the stored key and the checkbox.

I am not changing the stored key. That keeps existing saved values readable, so it needs no migration. Every reference has to move with the field: CardMaterials, CardGroups, SettingConstants, and the load and save in SettingsActivity. GraphReport reaches the field through AppOptions, so I still need to check where it is declared there and rename it too. A test should confirm that a saved "isPartPos" value round-trips into the renamed field and the checkbox. It should also confirm that the default of true holds and that the account-mode gate gives the same results as before.